Activities set up their toolbar and check screen orientation through a scattered mix of helpers spread across many packages. FestivalDayAy should use the shared toolbar setup and orientation check that the other screens are moving to, so behaviour stays consistent and the duplicate helpers can go.

FestivalDayAy imports setToolbar from common.util.ext and decides its grid width with isLandScape(). Per its comment, spanCount picks 2 columns in landscape and 4 otherwise, evaluated lazily, and both gridDecoration and the span lookup read it. Other activities are being moved to common.ui.ktx.setupToolBar and mobile.app.ext.isPortrait, so this file should follow. I keep the local name setToolbar by aliasing the import, so call sites stay untouched. That assumes setupToolBar's signature fits how this file calls it, which I still need to check.

The orientation check is the subtle part. Only isPortrait exists in the shared helper, so I write !isPortrait() to keep "landscape gives 2". This is probably equivalent unless orientation can be undefined, where the two could differ, so that needs a look. TrashBinAy has the opposite mapping (portrait gives 2), and I leave it alone. A test should pin down 2 columns in landscape and 4 in portrait.